The golf event details fragment no longer builds against the current state of the classes it depends on. Several of those collaborators now expose nullable results or a setter function instead of a plain property. Other code in the same module also needs to read a few of the fragment's members that are still private. I want the fragment updated to build again. Behaviour must stay the same: the event id still reaches the view models, the current-event lookup still runs, and the Tweets tab still shows only when Twitter is enabled.

Right now the fragment assigns `golfEventDetailsViewModel?.eventId = id` inside the `safeLet` block. It calls `.enqueue(QueryEventIdCallback(this))` directly on the result of `PrimpyServiceProvider.getService().getCurrentGolfEvent(-3)`. When building the tab list, it uses `AppConfigManager.isTwitterEnabled()` as a bare boolean. Each of these matches an API that has since changed. The golf view model sets its event id through `setEventId`. `getCurrentGolfEvent` can return null. `isTwitterEnabled()` now returns a nullable Boolean. The same pattern appears in the hockey, football, basketball, baseball and soccer details fragments, where the Twitter check becomes `== true`. So I am applying one consistent convention rather than inventing a new one here.

For the Twitter check I compare `== true` instead of using a `?: false` fallback or `!!`. That treats a null config the same as disabled, so the Tweets tab is hidden unless the flag is positively true. `!!` would turn a missing config into a crash. For `getCurrentGolfEvent` I use a safe call. If the service hands back null, no callback is queued and nothing else in that method changes. That is an edge case: the event id simply isn't resolved by that path. It seems preferable to throwing, but I should confirm nothing waits forever on `QueryEventIdCallback` in that situation. The `setEventId(id)` call should be equivalent to the old property write, assuming the setter does the same work. That is worth a quick look inside the view model.

Separately, `leagueDescription`, `isWatchListedOnStartup` and the companion `TAG` go from private to internal. Something else in the module, probably `QueryEventIdCallback` or a helper or test, needs to read them. I'm widening them only to module scope, not making them public. I leave the rest of the fragment's state private.

A test should pin down three things. The Tweets tab appears only when `isTwitterEnabled()` returns true and league 29 is enabled, and it is absent for false or null. A null result from `getCurrentGolfEvent` does not crash the fragment. The golf view model receives the same id as `eventDetailsViewModel` once the fragment starts.